The chunk extractor factory takes a boolean called "preferExtensionDecoders", but for fragmented MP4 it actually turns on the event message (emsg) track, and it has nothing to do with decoders. Anyone wiring up DASH or chunked playback can easily pass the wrong value or misread what it does. The surrounding code also relies on bare numbers for flags, read results, track types and the unset-time sentinel, which hides what each one means. The names should say what the code really does, with playback behaviour left exactly as it is.

In createChunkExtractor, the boolean preferExtensionDecoders does one thing. For the fragmented MP4 branch it chooses between flags 4 and 0 for FragmentedMp4Extractor, and 4 is the flag that enables the emsg track. Nothing about decoder preference is involved. The abstract create method on ChunkExtractor's factory uses the same misleading name, so the mistake runs through the public contract as well as the private helper. The rest of the wrapper also works with raw literals. It passes 1 to MatroskaExtractor, compares read results to 1 and 0 in sniff, and tests against -9223372036854775807L in three places: the first-init seek, the rebind seek and the sample cut-off in the binding output. A comment exists only to explain that this long value means "unset".

I want to rename the parameter to describe the emsg behaviour, in both the helper and the factory's create signature. I also want to replace each literal with the named constant it stands for: FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK, MatroskaExtractor.FLAG_DISABLE_SEEK_FOR_CUES, Extractor.RESULT_SEEK and RESULT_CONTINUE, and C.TIME_UNSET. Once C.TIME_UNSET appears in the code, the comment explaining the sentinel can go. I could leave the literals and add comments, as the sniff comment already does. But comments drift, and named constants make the compiler tie the code to the real definitions. That needs an import of C here.

The point is that nothing changes at runtime, so I have to confirm that each constant equals the literal it replaces. That means checking FLAG_ENABLE_EMSG_TRACK is 4, FLAG_DISABLE_SEEK_FOR_CUES is 1, RESULT_SEEK is 1, RESULT_CONTINUE is 0 and TIME_UNSET is -9223372036854775807L. If any of them differs, this becomes a behaviour change and not a rename. The parameter rename changes no call sites, because Java binds arguments by position. Still, callers that named their own variables after the old meaning probably deserve a look so the intent reads consistently.

RawCcExtractor has the same problem in a smaller form. It returns -1 and 0 from read, calls output.track(0, 3), and flags samples with 1. Its field named output actually holds a Format, which collides confusingly with the ExtractorOutput parameter in init. I will rename that field to format and use RESULT_END_OF_INPUT, RESULT_CONTINUE, C.TRACK_TYPE_TEXT, C.BUFFER_FLAG_KEY_FRAME and C.TIME_UNSET. Again, each one needs its value checked against the literal it replaces.

Tests should pin down behaviour that must not move. For fragmented MP4, an emsg box should produce its extra track only when the boolean is true. Matroska chunks should still not seek for cues. In sniff, a continue result should return true, end of input should return false, and a seek request should fail the state check. On the first init with an unset start time there should be no seek, while a later init with an unset start should seek to 0. With an end position of 10000000, a sample at 9999999 should be kept and one at 10000000 dropped. For raw CC, samples should still arrive as key frames on a text track, and a group with a zero count should emit nothing.